The comments in DialogCallback still describe target casts and the close call with unclear names (g7.e_2, g7.f_2, S(false, false)) that match nothing in the code. They should name the real types and method, so readers can see what each kind expects and how the fragment is closed.

The class comment says kind decides the cast of target: 0 needs EmojiBottomSheetFragment, 1 needs g7.e_2, and anything else needs g7.f_2. Further down, a comment says the fragment is closed with S(false, false) whether or not its dialog is a g7.e_2. The code near it casts to BottomSheetDialog, reads getBehavior().isHideable(), and then calls fragment.dismiss(). So the comments use names that are unclear and do not match the calls the code actually makes. I am changing only the comments, not the logic: kind 1 maps to BottomSheetDialog, other values map to BottomSheetDialogFragment, and the close is dismiss().

I should check the branches for kind 1 and the default case in the rest of the file. They need to cast target to exactly these types so the Javadoc stays true. The other changed files probably get the same kind of renaming, and I will look at them for leftover references. Since behavior does not change, no new test is needed. Existing tests that build DialogCallback with each kind should still pass.